The "backInfo" shared preferences are opened with a bare 0 as the mode in ChannelManager.ysdkBack, in the Yingyingbao channel code that writes them, and in its tests. Readers should see at a glance that the store is app-private. All these call sites should state that openly, with no change in behaviour.

Right now ysdkBack reads the saved "backInfo" string through activity.getSharedPreferences("backInfo", 0). If nothing is there, it logs that the user has not logged in and returns. The channel writes that same entry in two places after login, and the test code reads and clears it, all passing a literal 0. That 0 is the value of Context.MODE_PRIVATE, so the code works. But a reader has to know the constant to see that this is the private mode and not some other flag. A quick reader may also wonder whether the writer and the reader agree.

I will use Context.MODE_PRIVATE everywhere the "backInfo" file is opened, in ChannelManager, YingyingbaoChannel and YingyingbaoChannelTest, adding the android.content.Context import where it is missing. The numeric value is the same, so the file name, key and stored data do not change, and entries saved earlier stay readable. No new test is needed. The existing tests that save, read and clear backInfo should keep passing as they are.